The `suspiciousPackageChecker` property in `CustomerApp` spells out the fully qualified `app.core2.Environment` twice, in both its type and its constructor call. This is noisy, and the generic name hides what the object is for. The declaration should read clearly, with no change in behavior.

Today `suspiciousPackageChecker` is declared with the type `app.core2.Environment` and built lazily by calling `app.core2.Environment(this) { getAuthState().currentSession() }`. The doc comment says it checks the packages the server asks about for the selected account. The class name `Environment` does not say that, and the inline qualification makes the line long and unlike the other imports at the top of the file.

I plan to import `app.core2.Environment` under the alias `SuspiciousPackageChecker` and use that alias for both the type and the constructor call. Renaming the class itself is probably the cleaner fix, but it would touch other files. A plain import of `Environment` would shorten the line but still leave the intent unclear. The alias changes nothing at runtime: the same class, the same lazy initialization and the same session lambda.

I still need to confirm that nothing else in this file already uses the name `SuspiciousPackageChecker`, and that no other `Environment` import would clash with the alias. A successful compile is enough to verify this; no behavioral test is needed.